The field documentation in the category detail view model is wrong: `pageNumber` is described as the is_end filter, which misleads anyone reading it. Book list fetching also needs an optional completion-state filter, and the category detail screen should keep listing books in any state.

Today `pageNumber` starts at -1, but its doc comment says it is the is_end filter and that -1 asks for books in any state. That describes a different concept. The field is really a page counter that sits at -1 before any page has loaded, so I am rewriting the comment to say that. The is_end idea probably belongs to the fetcher instead.

Elsewhere I am giving `BookListFetcher` an extra constructor argument for an optional filter, probably the completion state. Every existing call site therefore has to pass something. Here, in the reload path, which runs when `z` is true or the adapter has no data, I pass null, meaning no filter. This screen then keeps asking for books in any state rather than picking a default like -1 or 0.

I still need to check the other callers of the fetcher for the same update. A test should confirm two things: the request the category detail screen builds carries no completion-state restriction, and `pageNumber` is still -1 before the first load.